MainActivity exposes a public static activityFlags field. Nothing ever sets it or acts on it. The menu handler reads it into local variables in several branches, and those locals are never used. The dead state and the unused reads should go, so the menu code only does what it actually does. Menu behaviour must not change.

Right now the menu dispatch in MainMenuAction copies MainActivity.activityFlags into a local named flags in three branches. These are the finish branch (case 0), the history branch (case 4) and the default about branch. None of those locals is ever read afterwards. finish(), startActivity with the HistoryActivity intent and startActivity with the AboutActivity intent all run without consulting them. The field itself is a public static int on MainActivity, and nothing appears to give it meaning. It reads like shared global state, which invites someone to start depending on it. I'm dropping the field and every read of it rather than trying to wire the flags into the intents, because no behaviour relies on them.

Before deleting the field I still need to search the rest of the project for any other reference to activityFlags, since it's public and static. Any remaining use would break the build. The branches keep their braces and their return of result, so the dispatch stays intact. A test should confirm that each menu case still does what it does now: finish on 0, launch the history and about screens on 4 and default, and return result throughout.